Each call to `execute` on `hu0` registers the object as a draw listener on the activity's decor view, and nothing ever unregisters it. Repeated calls pile up listeners that fire on every frame. The listener should be registered at most once and dropped once its work is done.

Today `execute` stores the task in `pending`, calls `addOnDrawListener(this)` on the decor view's `ViewTreeObserver`, and posts itself with `postOnAnimation`. Whichever fires first, a draw or the animation callback, runs the task. The listener is never removed, so every later draw calls `run()`, and each new `execute` probably adds another copy. I'll guard registration with an `attached` flag so only one copy exists. Once the work has run, the listener should come off.

I can't call `removeOnDrawListener` directly inside `onDraw`, because removal is not allowed while draw listeners are being dispatched. So I post a `detach` step to the decor view instead. That step removes the listener only if it is still attached and `pending` is null. I'm assuming `run()` clears `pending`, which needs a check. The null check covers an `execute` call that lands between the draw and the posted detach: the new task keeps the listener in place. A test should check four things: repeated `execute` registers once, the listener is gone after a draw, a later `execute` registers again, and nothing throws during dispatch.